ActionRunnable.run() copies every field (type, info, callback, owner, first) into a short-named local before switching on the type. That adds noise and makes the dispatch to the load-started, load-completed and load-canceled callbacks hard to read. The method should do the same dispatch but read clearly.

Right now run() copies type, info, callback, owner and first into locals named typ, inf, cb, own and i. Then it switches on typ. Case 0 calls onLoadStarted, case 1 calls onLoadCompleted, and every other value calls onLoadCanceled. Each call passes i.windowIndex, i.position, cb and inf. The locals carry no meaning, and a name like i reads like a loop index when it is really the EventManager. I want to read the fields directly in the switch so each call shows the owner, the window index and position from first, the callback and the playback info without a level of indirection.

Behaviour has to stay identical. It is the same three branches, the same argument order and the same default for any type other than 0 or 1. The one difference is the point where the fields are read. If another thread could reassign them during run(), reading directly could give a different result than reading a snapshot. They are probably assigned once at construction, but that needs a check. A test can pin down that types 0, 1 and some other value each call the matching QueryState method exactly once with first's windowIndex and position, the callback and the info.